The OTP verification screen carries small clutter: a comment that only restates the timeout arguments, and local variables that hold a string once before it is used. I want these cleaned up so the code reads more directly. Behaviour should stay exactly as it is.

In OTPVerificationActivity, sendVerificationCode has a trailing "Timeout and unit" comment on setTimeout(60L, TimeUnit.SECONDS), which the arguments already say. In the sign-in failure branch, defaultError is computed from R.string.something_went_wrong before the check on FirebaseAuthInvalidCredentialsException. It is read only in the else arm. In verifyOtp, error is a throwaway local passed straight to showToastMessage. I am doing the same tidy-up across the registration flow, inlining single-use locals and naming unused lambda parameters with underscores, so this file should follow the same pattern.

I inline rather than restructure. Moving getString(R.string.something_went_wrong) into the else arm means it is resolved only when it is needed. The toast text and the "Invalid code entered" message do not change. The empty-verificationId guard still shows please_wait and returns early. No logic moves, so there is nothing new to test. Any check that a wrong code toasts "Invalid code entered" and other failures toast the generic string should still pass unchanged.